The connection callbacks on the add-device screen have misleading parameter names. The boolean on the cancellation callback is called `byUser`, and the comment says a user cancellation is treated as a timeout. The value actually tells whether the attempt timed out. The result callback's arguments are named `familerId`, `entry`, `allocId` and `unused`, which hide that they carry the device uid, a notification token, a charging flag and a battery level. I want these names and the comment to say what the values really are, in both connection flows, with no change in behaviour.

The activity has two connection handlers. One stops the AP Wi-Fi config and sends `EcGetDeviceInfoCommand`. The other stops the station config and sends `StationDevListGetCommand`. Each overrides `onConnectResult` and `onConnectCancelled`. In `onConnectResult`, a matching line with a `resultCode` of 0 stores `mLineId`, and the third argument, now called `entry`, goes into `mNotificationToken`. Any other result calls `onConnectFail(resultCode, familerId)`. In `onConnectCancelled`, a false flag calls `finish()`, and a true flag calls `onConnectFail(-6, peerId)`. That sends it through the same retry rules as a failure with error -6.

The trouble is only in naming. The flag is called `byUser`, and the comment says a user cancellation is "handled like a timeout". Read literally, that means a user pressing cancel starts a retry, while some other cancellation closes the screen, which is backwards from what you would expect. The sensible reading is that the flag is true when the attempt timed out. That is why a true flag maps to -6 and retries, and any other cancellation just closes. The result parameters have the same problem. `entry` is plainly the notification token, since that is all it is used for. `familerId` is the device uid passed to `onConnectFail`. The fourth and fifth values are probably a charging flag and a battery level. They are unused here, but naming them stops the next reader from treating them as allocation data or filler.

I will only rename the parameters and rewrite the comment to describe the timeout case. I will not invert the condition or add a wrapper to "fix" the meaning. The branching is already correct for timeout semantics, so changing the logic would alter behaviour. Java overrides match on types, not parameter names, so renaming is safe against the base callback. I should still check the base class declaration and make its names agree, so the two don't drift again. Both handlers need the same edit, and the station handler's uncommented branch should read the same way.

Behaviour should not change, so a test should pin the existing contract in both flows. A cancellation with the flag false finishes the activity. A cancellation with the flag true calls `onConnectFail` with -6 and the peer id. A successful result stores the third argument as `mNotificationToken` and sends the flow-specific follow-up command. Results from a stale `lineId` or after `isFinishing()` are ignored.